The view binding class for the fulfillments bottom sheet is called SessionImpl. That name says nothing about the layout it binds and invites confusion with session code. The binding type should be named after the fulfillments bottom sheet dialog it represents, and every place that refers to it should be updated consistently.

Today FulfillmentsSheet keeps its views in a field typed SessionImpl. That object holds the root ConstraintLayout, copied, description, fulfillmentsCopy, icon and targetLink. ClickDispatcher's case 4 casts the target to FulfillmentsSheet and reads sheet.binding into a local SessionImpl before setting text on binding.fulfillmentsCopy. The class is a plain holder for views from the fulfillments bottomsheet dialog layout, so the name is simply misleading. I am renaming the type to FulfillmentsBottomsheetDialogBinding. I am not wrapping or aliasing it, since a leftover alias would keep the misleading name around.

Behaviour stays the same. The constructor arguments, their order and the field accesses do not change, so only the imports, the field type in FulfillmentsSheet, the constructor call there and the local variable type in ClickDispatcher need edits. The class itself has to be renamed in the bindings package. I still need to search for any other SessionImpl references and make sure no real session class with that name exists. A compile is the main check. A quick click test on the copy action should confirm the fulfillmentsCopy label still updates.